Auto backup to the SD card doesn't land where it should. When the backup location is set to the external card, the worker finds the card's folder by going up too many levels from the card's cache directory. The result is a `files/backup` folder outside the app's own folder on the card, so those backups go to the wrong place. Backups to the card should end up under the app's folder on the card, in `files/backup`, next to the card's cache folder.

Today `AutoBackupWorker` takes `context.externalCacheDirs`. It treats index 1 as the first secondary volume and builds the target from `extDirs[1].parentFile.parentFile` plus "files/backup". The cache dir's parent is already the app's folder on the card. Going up one more level escapes it, so the backup lands under a sibling location. The fix is to climb a single parent and update the comment to match. The worker still falls back to null when there is no second entry or it is null.

The current `AutoBackupTest` only covers the local location, so I'll extend the worker test. It sets `backup_location` to 2 and clears `last_backup_time` in `backup_stats`, probably so the worker doesn't skip the run. It then runs `doWork` again and asserts that `a.jpg` is readable at `SdCard.dir/backup/local_photo`. For that to work, the shared `SdCard` shadow also has to fake `getExternalCacheDirs`, with the card's cache folder sitting beside its files folder. Its `dir` should point at the app's `files` folder on the card. Then the expected path and the worker's one-parent climb agree. The test applies the shadow through `@Config(shadows = [SdCard::class])` on that test only. The test pins down that the card backup sits inside the app's card folder, not one level above it.